If the user leaves the home tab, or another tab, before its network requests return, the late answers still try to update that fragment's views and can crash the app. Late answers for a tab that is no longer on screen should be dropped quietly so the app keeps running. Where an answer carries a state change, such as a replaced session or a logout, that change should still show on the next visit to the tab.

In ShouYeFragment, each request callback's onResponse parses the JSON with Gson into MyccBean, Zddl_Ben or SOBEE_SyBeann and goes on to update views. It does this with no check that the fragment still has a view. When the user switches tabs before the answer arrives, the fragment's view is probably gone, and touching it can throw. The same pattern sits in CaiFuFragment and in WoDeFragment's logout callback, so those get the same treatment.

The fix I'm choosing is a plain early return at the top of each onResponse when getView() is null. Cancelling the requests when the view is destroyed is the other option, but that means tracking every call, and it could also drop logout handling before that handling runs. With the guard, I still need to check that a replaced session or a logout answered while the tab is away still shows up on the next visit. The fragment probably re-requests when its view is rebuilt. Tests should hold the stub server, leave the tab, and then assert three things: the app keeps running, no popup or activity starts while the tab is away, and the popup or "请登录" label appears on return.